In the Lantern block's getFacingFromEntity, the placer's eye height is held in a local named d0. Its explanatory comment also refers to d0, so it is hard to follow why the values above 2 and below 0 mean UP and DOWN. The variable and comment should say plainly what the value is, with behaviour exactly as before.

getFacingFromEntity first checks that the placer is within 2 blocks of the target position on both X and Z. If so, it computes the entity's Y plus its eye height and stores that in d0. A difference from the block's Y greater than 2.0 returns UP. A block Y greater than that value returns DOWN. Otherwise it falls through to the horizontal facing. Nothing is broken. The problem is readability: d0 says nothing, and the worked example in the comment (66.6 over a block at 64) repeats the meaningless name.

I'll rename d0 to eyeY and update both places in the comment to match. The same pattern appears in ObjectorRune and TempleMirror, and the mob AI classes have similar d0 and entitylivingbase locals, so I'll apply matching names there for consistency. The comparisons and constants stay untouched, so no test needs to change. A placement test would still expect UP for a placer whose eyes are at 66.6 over a block at y 64.